The hidden gesture for opening settings (rapid back presses, each within 300 ms of the last) needs four presses, one more than intended. It should open settings on the third press, so the gesture matches its design and is easier to trigger.

Right now, when no message 32 is pending, a back press sets backPressCount to 0 and arms a 300 ms message. Each later press inside the window increments the counter, clears the pending message, and either opens settings once the count reaches 3 or re-arms the window. Because the first press records 0, the count only hits 3 on the fourth press. That off-by-one is the bug: the first press is not counted. I am fixing it by starting the sequence at 1. The other option would be to lower the threshold to 2, but then the counter would no longer mean "presses so far," and the comments would be harder to follow. Starting at 1 keeps the count equal to the number of presses.

When the gesture completes, the reset to 0 stays. That is fine, because the pending message is removed just before the check, so the next press takes the fresh-start branch and sets the count to 1. The comments describing the count and the restart need to match this. A test should pin down three things. Two quick presses must not open settings, and three must. A gap longer than 300 ms must restart the count at one.